ExtendableSavedState depends on two types whose purpose is unclear from their names: an in-project base class `SavedStateBase` and an opaque map type `x0_2`. Readers cannot tell what contract the saved state follows or how its per-key bundles are stored. The class should build on the standard AndroidX saved-state base and the standard AndroidX small-map collection. That makes it readable and keeps it aligned with how other views save state.

ExtendableSavedState currently extends SavedStateBase and stores its keyed Bundles in a field typed x0_2. It creates the field empty in the Parcelable-superState constructor and with a size hint in the parcel constructor. The parcel constructor reads a string array of keys and a typed array of Bundles, then puts each key/bundle pair into the map. The put and size-constructor usage matches SimpleArrayMap's API, and the super(superState) call matches AbsSavedState's constructor. So the clearest fix is to point the class at androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap directly. I prefer that to renaming or wrapping the local types, which would keep an extra layer with no benefit.

The public field type changes, so every caller reading extendableStates needs checking and probably updating in the same pass. The same goes for writeToParcel and the creator, which likely still reference the old base or map type. If SavedStateBase or x0_2 have no other users, they can probably go. A parcel round-trip test should pin down that the keys and bundles survive in order, that the super state is preserved, and that an empty map round-trips cleanly.